The full-screen photo viewer activity for the gallery is hard to read. A field holding the shared image cache is named as if it were a metadata provider. Some locals have throwaway or misleading names, such as a media-scan intent called a camera intent. View lookups carry casts that are no longer needed. Bare numbers stand in for a density unit, menu "none" values and an API level. I want this tidied so the code says what it means. Behaviour must stay exactly the same: paging, ads, menus, wallpaper and saving.

Today the activity keeps an ImageCache in a field called metadataProvider. It fills it from ImageCache.getInstance(this) before the pager adapter is attached, and the adapter's getItem passes it to PhotoViewerFragment.newInstance for each page. Nothing about it is metadata, so the name sends a reader looking for the wrong thing. I'll rename it to imageCache in three places: the declaration, the assignment in setup, and the argument in getItem. The comment that it must be set before the adapter is attached still holds, and I'm keeping the order.

The view lookups cast findViewById results to PhotoViewPager and LinearLayout. Since findViewById is generic on the target type, those casts are noise. I'll drop them for the pager and for both loadBanner calls, the one in setup and the one in onDelayedAdLoad. That leaves the LinearLayout import unused, so it goes too. The inferred type for loadBanner comes from its parameter type. I still need to check that AdBannerLoader.loadBanner isn't overloaded in a way that makes the call ambiguous without the cast. The gallery list activity is getting the same cast removal, so the two screens stay consistent.

Several literals carry meaning only through comments. The page margin calls TypedValue.applyDimension with unit 1, and a comment explains that 1 is COMPLEX_UNIT_DIP. Using TypedValue.COMPLEX_UNIT_DIP directly makes that comment unnecessary, so I'll trim it to state just the 16dp and its 32 pixels at density 2.0. The options menu's share item and the two context menu items pass 0 for group, item id or order where no value is meant. Menu.NONE says that, and it is also 0, so the ids don't change. That matters because onContextItemSelected tells the context items apart by group id alone, and both use item id 0. The group ids 1 and 3 are real values, so they stay as literals, with the existing comment explaining them. The SDK check for getExternalStoragePublicDirectory compares against 8. I'll compare against VERSION_CODES.FROYO, the same level, and the comment about API 8 still reads correctly.

In the wallpaper path, the saved image comes back in a Uri named s, then goes into a File f that is used only once to get the media Uri. I'll name the first savedImageUri and build the File inline in the getMediaUriForFile call. The order of calls is unchanged. In saveImageToPictures, the broadcast intent for ACTION_MEDIA_SCANNER_SCAN_FILE is called cameraIntent, which has nothing to do with a camera. scanIntent describes it. The broadcast is still sent only after copyStream returns without an IOException.

I considered going further, for example pulling the group ids into named constants shared with the list activity's context handling. But that reaches into another class's routing and is more than a naming pass. Every change here should compile to the same behaviour, so I'm keeping the scope to renames, cast removal and constant substitution.

For verification, a test or manual check should confirm the following. Swiping still shows the right image with its title and caption, and the pages get the cache. The page margin is still 32 pixels on a density 2.0 device. The banner loads in both places. The share option still routes through R.id.share. The context menu's wallpaper and share entries still reach the right handlers by group. Setting a wallpaper still hands the saved file's media Uri to the attach-data chooser.